The date helper class in app.util is called DateUtils2. The name says nothing about what the class holds. It also suggests an older DateUtils sits somewhere beside it. Anyone reading the trips screen, the week pager, the trip managers or the sync jobs has to guess why the "2" is there. The class should have a plain name that says it deals with dates and times, and every caller should use that name. No behaviour should change: day bounds, short-date log text and weekday labels should come out exactly as they do now.

Many places use the helper for the same few jobs. TripsFragment calls setStartOfDay on the week calendar before it builds the month label, and calls formatShortDate in its onTripLoaded debug logs. TripManager uses getStartOfDayMillis and getEndOfDayMillis with the default zone to bound a day's trips. WeekDaysLayout uses setToEndOfDay, getStartOfDayMillis and getWeekdayNameUpper. FirebaseTripManager, DrivingSessionController and MileageSyncJob call formatShortDate in log lines, and FirebaseTripManager also calls setStartOfDay and setToEndOfDay for ranges. None of this is wrong. The problem is only the class name.

I'm doing a straight rename to DateTimeUtils and leaving the method names and signatures as they are. Each call site then changes only its import and the class qualifier. Moving the methods into some other utility class would mean checking for clashes in overloads, such as formatShortDate taking a long or a Calendar and getStartOfDayMillis taking a Calendar or a millis and zone. That is more risk than this task needs. Other files outside these also import the old name, so I need a project-wide search for DateUtils2 so that nothing is left pointing at a class that no longer exists. I should also check that no DateTimeUtils already exists anywhere, so the new name doesn't clash.

Since the logic is untouched, the compiler is the main check. Any existing tests of the helper should be moved to the new name and still pass. Those tests should cover start and end of day across a zone, the short-date output used in logs, and weekday names for index 8, which WeekDaysLayout stores under key 0 because it looks names up with % 8.